In the user service agreement dialog, the text loaded from "yhsyxy.txt" is held in a variable named after the privacy policy. Since the dialog sits next to the privacy policy code, a reader can easily mix the two up. The naming should match the content so the agreement and the policy stay clearly apart.

In showyhxy, the contents of "yhsyxy.txt" are read with initAssets into a local called yszc. That string is then set on tvContent, under the title "用户服务协议". The behaviour looks right, since the user agreement file goes into the user agreement dialog. The problem is the name: yszc reads as the privacy policy abbreviation, while the method name uses yhxy for the user agreement. Whoever edits one dialog could easily grab the wrong name or think the wrong file is being shown.

I'll rename the local to yhxy so it matches the method and what it holds. The only other use to update is the setText call on tvContent. Because it is a method-local, nothing outside showyhxy needs to change. The asset name, title, layout and the 800 width stay as they are. A quick check that the dialog still shows the user agreement text is enough.